The binding classes such as ImageItemBinding call base-class helpers with short, meaningless names (n, b0), so nobody reading them can tell which call binds an existing view and which inflates a new one. I want these helpers called by descriptive names across all bindings, with no change in behaviour, so the code is readable and easier to maintain.

ImageItemBinding has a bind entry point and two inflate overloads. Each casts the result of a static ViewDataBinding helper and passes AppResources.LayoutIds.imageItemLayout. bind calls ViewDataBinding.n with the binding component, the root view and the layout id. Both inflate overloads call ViewDataBinding.b0 with the inflater, the layout id, a parent and attach flag (null and false in the short overload), and the component. The names n and b0 are unclear, and that is the whole problem. Nothing about the arguments or the casts is wrong. I will rename the calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal and keep every argument and its order unchanged. Renaming only at the call sites would not compile. The helpers themselves in ViewDataBinding probably need the same rename. So does every other generated binding that uses them, including ListItemBinding4, ImageTextBaseBinding, StorageListBaseBinding and BleSensitivitySettingBinding. StorageListBinding goes further: f0, H0, c0, v0 and a0 become mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings.

I considered adding well-named wrappers around the old helpers. That would leave two names for the same operation, so renaming is cleaner. One edge case is overrides such as invalidateAll and hasPendingBindings. Their @Override has to match the renamed abstract methods, or the build fails. Tests should confirm that bind and both inflate overloads still return the right binding type for each layout id. They should also confirm that the no-parent overload returns a view that is not attached.